In the illager drink layer registration, the local that holds the drink animation's elapsed time is named `ageIn`. That name sounds like vanilla's `ageInTicks`, which is a different quantity. Rename it so readers don't confuse the two, with no change in behaviour.

The lambda first recovers the partial tick as `state.ageInTicks - illager.tickCount`, clamped to 0..1. It then asks `IllagerDrinkAnimState.elapsed(illager, partialTick)` for the time since the drink animation began. It stores that value in a local called `ageIn` and passes it into `IllagerDrinkRenderData.DrinkPose`. One line earlier the code works with `state.ageInTicks`, the entity's total age. A reader can easily take `ageIn` for a cut-down form of that age, when it is really a per-drink elapsed value. I'll rename the local to `elapsed` so it matches the method it comes from.

This is a pure rename inside one lambda, so nothing outside it is affected. The `DrinkPose` constructor and `elapsed()` keep their signatures. I'm doing the same kind of naming cleanup in the other files. No test needs to change, because the values computed and stored are identical. A compile plus a quick in-game look at the drinking pose is enough.